The central-registry data access class leaks database statements. Many of its query methods close the ResultSet in their cleanup, but the statement that produced it often stays open. The maintenance-reset routine also prepares a fresh update statement twice on every row it processes and never closes the earlier ones. On a long-running server, open statements and cursors keep piling up until the database or connection pool refuses more work. Every statement these methods use should be released once the method returns, on success and on failure, with no change to query results or commit behaviour.

Most of the query methods in CentralDAO share one shape: fetch a ResultSet, read it, wrap any failure in an Exception, then in finally close rs if it is not null and close pstmt if it is not null. The trouble is that rs often does not come from pstmt. It probably comes from a helper in BaseDAO that builds and runs its own statement internally and returns only the ResultSet. Closing a ResultSet does not close its parent statement under JDBC, so that statement lives on until the connection closes. One method further down has only the rs cleanup and no pstmt cleanup at all, so it leaks the same way.

The maintenance-reset method has a second leak. For each row of rs, it assigns pstmt to an UPDATE on DBCENTRAL, executes it, then reassigns pstmt to an UPDATE on DBTECNICOMANUT. The finally block closes only the last statement assigned, so on every iteration the earlier ones are dropped while still open. Its finally also never releases rs or the statement behind it.

The smallest fix that fits the existing style is to close rs.getStatement() in each finally block, before rs.close(). That covers the statement no matter where it was created, and I don't need to change the BaseDAO helpers or their other callers. In the reset loop I'll close each pstmt right after its execute() so it is never overwritten while open. I'll keep the final pstmt.close() in finally for the case where an exception hits mid-loop. In that method's finally I'll close rs's statement, which also closes rs itself. Converting everything to try-with-resources would be cleaner, but here the ResultSet is the only handle to the statement, and that rewrite would touch far more code than the leak calls for.

A few edge cases need a look. Where rs does come from pstmt, the same statement gets closed twice and rs gets closed after its statement. JDBC treats repeated close calls as no-ops, so that should be harmless, but I should check the driver in use. rs.getStatement() can return null for some driver-generated result sets such as metadata queries. As far as I can tell these methods only run ordinary queries, so I'll leave that unguarded, though it's worth a check. A test should use mocked Statement and ResultSet objects and verify that every statement gets close() on both the success path and the exception path. For the reset loop it should verify one close per prepared statement per row, and that the commit still happens for each row.